When the live chat's bot sends an "open_home" action, the app does nothing with it. The app should register that action and respond to it by bringing up its main screen, and tell the chat that the action ran, so bot conversations can send users back home.

MyApplication's startup code currently sets up logging, the Smartech plugins and Evdezo debug logs, but it never tells the Zoho live chat SDK which client actions the app supports. A bot message asking for "open_home" therefore has no handler to run. I plan to register the action name through ZohoLiveChat.d_2.a().add("open_home") and set a handler on ZohoLiveChat.d_2. The handler starts MainActivity and reports success to the listener. The SDK's accessor names are unclear, so I need to check that a() really returns the set of allowed action names.

The handler runs with the Application as its context, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The success message should come from a string resource, chat_action_opened, which probably still has to be added. I also need imports for Intent, MainActivity, R and ZohoLiveChat. MainActivity and R live under com.drarenex, not the application's own package. The handler ignores the request payload and never calls the listener's failure path. A test should confirm that "open_home" is registered at startup and that triggering it launches MainActivity and returns the success text.